AppDriver keeps two copies of the same depth-first walk over the view tree. One copy finds a shown view by id and the other finds one by text or content description. Both skip hidden branches the same way, and only the test applied at each node differs. Any fix to how hidden views are skipped or children are visited now has to be made twice and kept in sync. I want a single walk shared by both lookups, with their current behaviour unchanged.

Today findShown(View, int) and findText(View, String) are line-for-line the same traversal. Each returns null when the view is not VISIBLE, returns the view itself if it matches, and otherwise recurses into each child of a ViewGroup in order, returning the first hit. They differ only in the match: one checks getId() == id, the other checks whether a TextView's text contentEquals the string or whether the content description equals it. I'll turn the walk into one private findShown that takes a Predicate<View>, which needs the java.util.function.Predicate import. findId will pass an id predicate, and findText becomes a one-liner passing the text predicate. I'm not going to add a flag or an enum for the match kind, because that would still bake both tests into the walker. A predicate keeps the walker generic, so later lookups come for free.

The text condition has to keep its exact precedence. It is `instanceof && contentEquals || equals(description)`, so a non-TextView with a matching content description still matches. findText's protected signature stays the same, since subclasses or tests probably call it. findId keeps its fallback to root.findViewById. A test should pin that a hidden view with the same id is skipped in favour of a shown one. It should also check that text lookup matches by content description on a plain View, and that a hidden parent hides its children from both lookups.